Calling set on SavedStateHandle with a null value throws, because null is not an instance of any class in SupportedTypes. Callers need to be able to store null under a key, for example to clear a value, without hitting the unsupported-type error.

Today set walks SupportedTypes.types and only stores the value when one of the listed classes reports isInstance(obj). Class.isInstance always returns false for null, so a null value never matches any entry. It falls through to the path that rejects unsupported values, so storing null throws even though null carries no type problem. The fix is to treat null as acceptable: inside the loop, a null obj should match on the first iteration and go through the same this.values.get(str) and this.store.put(obj, str) path. Note that put takes the value first and the key second.

I could add a separate null branch before the loop. Folding the check into the existing condition keeps a single store path. It also leaves the rest of the loop alone, including the early check on whether the list is null or non-empty. That check still needs a look: whether null gets stored when the list is empty depends on code after the loop. The comment should say null is allowed. A test should pin down that set(key, null) does not throw and that the key maps to null in the store. It should also check that an unsupported non-null type still throws.